The withdraw screen gives no way to see past withdrawals. A user who has just asked for a payout cannot check whether earlier ones went through without leaving the screen and hunting elsewhere. The withdraw screen should link straight to the withdrawal records.

Right now WithdrawActivity only sets its layout, sets the title "提现" and wires up the balance and amount fields. Nothing on it leads to WithdrawRecordActivity, so the records screen is reachable only from somewhere else. The obvious place for the link is the right side of the title bar. BaseActivity already offers setRightButtonText, and TeamActivity is getting a "分享" button the same way. I'll use it with the label "提现记录" rather than adding a button to activity_withdraw's layout. That keeps the form untouched and matches how other screens put secondary actions in the header.

The click goes through OnClickFastListener, like TeamActivity's buttons, so a double tap doesn't open two record screens. It starts WithdrawRecordActivity with a plain Intent and passes no extras. I should still check that the records screen really needs none, since it probably loads the signed-in user's records itself. Android's Intent has to be imported. A test in TeamScreensTest should tap the title-bar right button on WithdrawActivity and assert that the next started activity is WithdrawRecordActivity.